The hand-maintained data binding classes in the app are noisy. Constructors and setters carry redundant `(Object)` casts. `ItemTestBindingImpl` declares local view variables for the ID-only views that nothing ever reads, and it uses a throwaway temporary for the random-number text. The dialog code repeats casts of `mDataBinding` and keeps needless aliases. The goal is cleaner, easier-to-read code with exactly the same runtime behaviour: same tags, same views bound, same text shown.

In `ItemTestBindingImpl`'s constructor, `mapBindings` fills six slots. Slots 4 and 5 are the ID-only views. They get pulled into locals `item_title_tip_tv` and `item_title_refresh_iv`, which are never used, and that second local is the only reason `AppCompatImageView` is imported. The root and the three text views each have `setTag((Object) null)` called on them. The cast adds nothing, because `setTag` takes an `Object` and a bare `null` resolves to that overload. In `executeBindings`, the `0x2` branch builds `formatWithSpace` and immediately passes it to `randomText.setText`.

My plan is to delete the two dead locals and the now-unused import, drop the casts on the four `setTag` calls, and inline the formatted string into `setText`. I'm not touching the slot count, `sViewsWithIds`, the dirty-flag logic or the `nextInt(5000) + 100` range, so the view lookup and the first-pass behaviour stay the same. An alternative would be to keep the ID-only views as fields, but nothing reads them here, so they can simply go. The same kind of tidy-up applies in the sibling binding classes, which have `super((Object) _bindingComponent, ...)` and `Glide.load((Object) mediaPath)`. It also applies in `VideoFormatDialog`, whose `mDataBinding` appears to already be typed as `DialogVideoFormatBinding` through the generic base class, so the casts and the `adapter`/`data2` aliases can go.

One risk needs checking. Removing a cast could silently change overload resolution, for example if `Glide.load` has a `String` overload that behaves differently from the `Object` one, or if a `ViewDataBinding` constructor is overloaded on the component type. A test should still show the root and the text views untagged after binding. It should also confirm that the random text renders a value between 100 and 5099 on first bind and does not change on a title-only rebind.